The static fields on CarApplication that hold the reply target are named sessionKey, channelId, deviceId, appVersion, imei and cityId. They actually carry the user name, comment id, object id, user id and content being replied to. Readers take them for device or session data. Give them names that say what they hold, with no change in behaviour.

Right now JobDetailHandler builds the reply hint from CarApplication.sessionKey. If that value is a mobile number, it shows the first 3 characters, six asterisks, and the text from index 9 onward. Otherwise it shows the raw value. The click listeners fill sessionKey with the replied-to user's name. They fill channelId with the comment id, deviceId with obj_id, appVersion with the user id and imei with the content, and cityId with the user name again. The names suggest device or session metadata, and that invites misuse. I'll rename each field after what it holds. I won't move the state into an object, because that would touch every caller's logic. A rename is mechanical and keeps behaviour identical.

In this handler I only swap sessionKey for replyHintName. The masking and the substring(9) assumption stay as they are. Every writer and reader has to move together: the listeners, the callbacks that clear the fields, the send path, and the tests that set deviceId. Tests should confirm the hint text is unchanged and that commentObjectId still receives the company id.